The transactions screen builds its sticky section headers through an unreadable class, c.a.a.a.a.b_2, and attaches them with an unclear recyclerView.a(...) call. Nobody can tell what this code does or maintain it. It should use the readable sticky-header decoration library API and keep the current header behaviour.

In FragmentTransactions, after the TransactionAdapter is created from presenter.getItems(), the header decoration is built as c.a.a.a.a.b_2 around the adapter. It is then registered with recyclerView.a(headerDecoration, 0). The names say nothing, so nobody can safely change this spot. The intent is probably a sticky header decoration, added at index 0, before the layout manager is set and recyclerHelper.init runs. I'll switch to StickyHeaderDecoration from ca.barrenechea.widget.recyclerview.decoration and to the standard addItemDecoration(decoration, index) call. I keep the index at 0 and the ordering unchanged.

For this to compile, TransactionAdapter has to satisfy the library's StickyHeaderAdapter contract. That probably needs the adapter to be adjusted too, and the library has to be a declared dependency, so both still need a look. A quick check on a device or emulator should confirm that headers still appear and stick while scrolling. It should also confirm that the loading layout set through recyclerHelper is unaffected.